The block-action callbacks in the explorer variable handlers return bare numbers to the parser: 4 when the context or explorer is missing, 2 for every other block. Nobody reading them can tell what those values mean without looking up the parser's return codes, and the doc comments only repeat the numbers. The handlers should say what they mean, so the intent is clear and stays in step with the parser's own definitions. Parse behaviour must not change.

Right now `action` in this handler returns 4 when `context` is null or `hostIdData.m_explorer` is null. It returns 2 in every other case: for blocks not named "Default", for blocks missing "variableClass" or "variable", and after storing the block in `m_data` under the HostVariable fact key. The doc comment talks about "4" and "2" as well. `ParsedBlock` defines named return codes. `DISCARD_BLOCK_TERMINATE_PARSE` and `DISCARD_BLOCK` are the meanings these numbers stand for, so I'll return those constants and reword the comment to match. The alternative would be local constants or a comment next to each literal, but that duplicates the parser's contract and can drift. Referencing `ParsedBlock` directly keeps one source of truth.

Before relying on this, I need to confirm that those constants really equal 4 and 2. The whole point is zero behavioural change. If they differed, blocks would start being kept, or parsing would stop early. The same numeric pattern appears in the system, ndd, kbd and eeprom variable handlers, so I'll convert all of them in one go for consistency. It's probably worth a quick search for other `BlockActionImpl` implementations still returning literals. A test should check the returns in three cases: a null context gives the terminate code, a null explorer gives the terminate code, and a "Default" block with both parameters is stored in `m_data` and still returns the discard code. A non-"Default" block should come back discarded without being stored.